After an AdMob interstitial is dismissed, the app still reports it as showable, and showing it again reuses an ad that is already spent. A dismissed ad should count as used up until a fresh load fills. Native code should also be able to show the ad right from its load callback.

Right now the load callback sets mDidLoadAd, then calls didLoadAd(adId) before `interstitial` is assigned. The comment explains that show() still works because it posts to the UI thread, but that leans on timing. I would rather assign the ad and attach its FullScreenContentCallback first, and only then tell native code, so anything its didLoadAd handler does sees a complete state. On dismissal, the callback only calls super, didDismissAd and Log.d. mDidLoadAd stays true and `interstitial` keeps pointing at the shown ad, so canShowInterstitial probably keeps saying yes. I will clear both before calling didDismissAd, so a handler that runs then already sees the ad as gone.

I am not starting a reload on dismiss. The existing contract says load() must be called again, and I keep that. The test should check that after a show and a dismiss, canShowInterstitial(21) is false, and that a second showInterstitial(21) reports adIsNotActive(21) after didLoadAd and didDismissAd. The show path probably already sends that not-active signal when there is no ad, but I should confirm it.